The drum machine tests check only what the screen and the saved files say: pad labels show, the tempo slider sets the metronome, the board saves with its bpm and ten pads, and a voice's volume label drops after a tap on its slider. Nothing checks what the engine actually plays. A pad could play a kick quieter than a full-strength hit. A closed hi-hat could fail to cut an open one. A turned-down voice in the loop audition could sound just as loud. I want the existing tests to also check the engine's rendered audio for these three things, so these faults get caught.

Today `padsPlayAndTheTempoSliderSetsTheMetronome` taps pads, drags the tempo slider and reads back `bar_pads.json`. The custom-kit test long-presses a loop slot, taps a voice's slider in the sheet and reads the new number from the label. Both stop at the UI and storage layer. The native side is reached through `DrumNative.INSTANCE`, and it can probably write its mix to the file named by the `stringsing.drum.wav` system property. I can use that to check what was heard, not only what was shown.

The setup is the same in both tests. If the property is unset, I point it at a temp `.wav` file. Then I call `nativeStop()` before opening `DrumPerformAction`, so the engine starts clean and whatever it renders afterwards lands in the file. At the end I call `nativeStop()` again, which should flush the file. I read it as 16-bit little-endian mono PCM after a 44-byte header. To line engine frame numbers up with file samples, I subtract the sample count from `nativePlayedFrames()`. That gives the frame the file starts at, and every frame index I have becomes an offset into the buffer. Mono is an assumption. If the engine writes stereo, the offsets are off by a factor of two, so I need to confirm the writer's format.

For the pad test, I call `nativeFillLastHitFrames` once to capture the frame of the kick the pad played earlier. Then I fire `nativePlayHit(kick, 127)` directly as the reference, wait, tap the open hi-hat pad, then the closed hi-hat pad, wait again and stop. A second fill gives the reference kick's frame and the closed hat's frame. Over 14400 samples from each kick I take the peak. The pad's kick must reach more than 0.95 of the reference, which pins the pad to full strength without demanding bit-exact equality. For the choke I look at a window from 3120 to 3600 samples after the closed hit and require exact silence. By then the short closed sample has ended, so any sound left there would be the open hat still ringing. That is DrumKitLoadTask's choke failing. Indices come from `SampleKit.names.indexOf`, so I don't hard-code slot numbers.

For the audition test, I let the loop run about 2.2 seconds before the tap so it is well under way. Then I record `nativePlayedFrames()` as the tap frame and fetch `nativeDbgSlotState` into a 17-long array. I use element 7 as the window length, probably the loop's length in frames. I'll confirm that field's meaning in the native code before relying on it. After the tap I wait another 2.2 seconds so there is enough audio after it. At the end I compare the squared-sample energy over one window ending at the tap with one starting 4800 samples after it. The gap leaves room for the new volume to take effect. I require the later energy to be below 0.8 of the earlier, which allows for the voice being turned down rather than off.

I chose the engine's own mix over mocking the audio layer because the bugs I care about show up only in the rendered samples. Comparing against an engine-fired hit at 127 keeps the pad test free of absolute level constants.

The edge cases are mostly about bounds. Every buffer index must stay inside the file. The recording has to start before the pad kick and before the full window preceding the tap, which is why I stop the engine first. The sleeps must be long enough for the closed-hat window and the post-tap window to be rendered. No production code changes, only these two tests.